The binding fields behind the portfolio screens are getting descriptive names, so the swipe-to-refresh view is no longer exposed as `swipeRefreshLayout`. The list scroll listener still uses the old name and will not build. Scrolling should keep enabling and disabling the parent's pull-to-refresh as it does now.

When the list scrolls, `ListScrollListener` casts the fragment's parent to `PortfolioFragment2` and toggles `binding.swipeRefreshLayout`. One branch enables it. The other, which the comment says is for scrolling down, disables it. Each call sits in a try/catch that swallows exceptions, so a missing parent or binding leaves the swipe state unchanged. The parent's binding is probably the report binding whose generic field names are being replaced with descriptive ones, where the refresh view becomes `swipeRefresh`. The try/catch only handles runtime failures, so the old field name is a compile error. The fix is to point both calls at `swipeRefresh`.

Nothing else in the listener changes. The cast, the swallowed exceptions and the scroll logic stay as they are. Other code that uses these bindings still needs a look for old names. `CashStockRefreshListener` and `SearchScripClickListener` are already moving to `refreshLayout` and `searchScrip`. A test should check that scrolling back up re-enables the parent's refresh, scrolling down disables it, and a null parent neither crashes nor changes the state.